The helper in app.ui.listeners that the heart, favorite and reset listeners use to post a delayed task for a view is called HandlerServiceLoader. It neither loads a service nor is a listener, so readers are misled. The aim is a name that says what the helper does, with every call site updated and behavior unchanged.

Every heart, favorite and reset listener here does the same thing: it dims a view to alpha 0.5 and then calls HandlerServiceLoader.postDelayedTask with the view, the int 1, a Handler and 100 ms. For the reciter favorite listener that view is viewHolder.heart. The name suggests service loading, which is probably what confuses anyone reading these listeners. I am renaming the class to DelayedViewTask rather than replacing the calls with inline Handler.postDelayed code. NavigationClickListener already inlines that pattern with DispatchRunnable in some branches, but inlining would duplicate logic across many files and risk changing behavior.

The rename is purely mechanical. The arguments, the timing and the alpha dimming all stay as they are. The class itself has to be renamed, and so do the imports and calls in the Kotlin and Java listeners, including NavigationClickListener. While I am in that file, I can also give its locals descriptive names. Any other references elsewhere still need a search. There is nothing new to test beyond a clean build and the existing behavior. A check that a click still dims the heart and restores it after 100 ms would cover that.